In SelectionClickListener, two calls still use unclear one-letter method names: `d()` on the `sending` LiveData and `F(...)` on the FragmentManager. Readers cannot tell what they do. They should use the standard, readable API names so the sending toggle and the city picker lookup are easy to follow and maintain.

In the detail-tickets branch, the listener reads `detailTicketsViewModel.sending.d()`, passes the result through `Intrinsics.checkNotNull`, and then flips the flag. `sending` is a `MutableLiveData<Boolean>`, so `d()` is a read of the current value and corresponds to `getValue()`. In the map-address branch, `fragmentManager.F("CityListFragment")` is a lookup by tag. If it returns null, a new CityListFragment is created and shown, so a second tap does not add a duplicate dialog. That call corresponds to `findFragmentByTag`.

I'll swap in the named methods and leave the logic alone. The null check on the sending value stays, as does the tag string and the null comparison guarding the dialog. This is a naming fix only, so behaviour should not change. I still need to confirm that the androidx types in use expose `getValue` and `findFragmentByTag`. Existing tests should pin two things: sending toggles, and a repeated tap shows only one picker.